On the admin "create event" screen, an event can be saved whose end date/time comes before its start. Instead, the user should get the existing "Please select valid From and To date" message. Batch selection is also unreliable: two batches with the same name both get picked. The event-type spinner can crash when its selection callback gets no view. All three should behave correctly.

Today the create handler only checks that `start` and `end` are non-blank before going on to the batch and recurrence checks. So a user who picks a start after the end still gets through. I will also require `end >= start`. That is a string comparison, so it is only right if the stored values sort in time order. The format probably does, but I need to confirm it where the pickers write those strings. Failing this check should fall into the same else branch as a blank date, which the test expects to show "Please select valid From and To date". The flow to pin down is: pick a batch, move the start past the end, get refused, then pick a valid start again and continue.

In the batch picker callback, ids and names are rebuilt by checking `selectedNames!!.contains(batches[i].name)`. Batch names are not unique, so duplicates are all selected, and the `!!` is fragile. The returned `selectedIds` are positions in `batchList` and `batches`, so I will match on the index instead. The loop still runs over `batches`, so ids and names keep batch order, and the comment needs updating. Separately, `onItemSelected` force-casts `view` to TextView, which throws when the view is null. A safe cast with null-safe styling still lets `eventType` be set from `eventList[position]`.